The camera/collage activity has several lifecycle and error-handling gaps. Saving instance state skips the framework's own saved state, so screens such as the info panel do not survive recreation. The shutter sound is never freed when the activity is destroyed. A failed share only prints a stack trace, leaving the user with no feedback. A native converter can leak when frame processing throws. All four should be fixed.

In onSaveInstanceState the activity writes the capture rotation, capture orientation and collage state into the bundle, but it never calls super.onSaveInstanceState. That means the base class's view and fragment state is lost on recreation, which probably explains why the info screen disappears after a config change. Calling super first is the simple fix. The test should open the info screen, recreate the activity through its controller, and check that the info views still show the app name and version. In the destroy path, orientationManager and the scrap menu listener are already cleared, but shutterSound is left alone. I will release it and null it out, guarding against it being null.

The share continuation's faulted branch only runs printStackTrace. I will route the error through ErrorLogger.logException and show a short toast using R.string.default_error_msg, so the user knows the share did not work. In the conversion callable, converter.release() runs only after the try, so the OutOfMemoryError path (wrapped and rethrown as an Exception) and any other throw skip it. Putting the release in a finally block covers every exit, and the normal path behaves the same as before.